The media preview's VideoPlayerFragment registers its player callbacks through a listener class shared with another screen. That class picks its behaviour from an integer kind and casts its target to the right fragment, so a wrong pairing fails at runtime. The preview player should get its own listener, typed to this fragment. It should keep today's behaviour: log changes, show the progress indicator while loading, and hide the controls while the video plays.

Right now VideoPlayerFragment calls exoPlayer.addListener(PlayerEventListener(this, 1)). That is the merged app.media2 listener, which branches on kind and casts a BaseFragment target. Kind 1 is the preview path. It logs isPlaying and isLoading, toggles progressBar, and hides or shows the player view's controller. A wrong kind or target only shows up as a ClassCastException. I am narrowing PlayerEventListener to the manage screen, so the preview screen needs a dedicated Java listener in app.mediapreview that takes this fragment directly. It has to read the binding, so I am dropping private from binding and the listener can use getBinding(). An internal accessor or a lambda inside the fragment would also work. I am keeping it a separate class to match the manage screen's listener.

In the same file I am moving imports to app.cache.AppCacheHolder and to CeloApiService. The injected playerRepo type changes to match, which also means the Hilt base's cast of apiServiceProvider.get() needs updating. A test should check three things. A playing event hides progressBar and the controller. A loading event hides the controller and shows progressBar. When loading ends, progressBar hides even if playback has not started.